The parameter names on the `ICrashClient` overrides in `CrashClientImpl` are misleading. The first argument of `onGetCallbackInfo` is called `appId`, and the `File` arguments of `onLogGenerated` and `onBeforeUploadLog` are also called `appId`, yet none of them is an app identifier. The parameters of `onClientProcessLogGenerated` have generic names like `generated` and `output`. Anyone reading the callback dispatch or the log relay has to work out what each value really is. The names should describe what each argument carries. Behaviour must not change.

Today `onGetCallbackInfo(String appId, boolean modeTag)` compares its first argument against three decrypted strings to pick a branch. One branch builds a JSON object from `callbackMsgList`. One calls a static method on `umCrash` through reflection, passing the `Context`. One asks the registered `UMCrashCallback` for its result. So the first argument is a selector for which kind of callback info is requested, not an app ID, and I'll call it `category`. The boolean is a flag passed by the crash SDK, probably telling whether a crash is in progress, so `isCrashing` fits better than `modeTag`. Its use inside the body still needs a check before I commit to that name.

`onLogGenerated(File appId, String producerId)` logs both values and forwards the string to `CrashLogRelay.process`. The `File` is the generated log file, and the string probably identifies the log's type. That makes `file` and `logType` the honest names. `onBeforeUploadLog(File appId)` just returns its argument unchanged, so `file` is enough. `onClientProcessLogGenerated` has an empty body. I'll give it `processName`, `file` and `logType` so it matches the sibling callback and the apparent meaning of the interface method.

This is a pure rename. I could also add comments explaining the odd names, or restructure the dispatch, but the names are the confusion and renaming fixes it directly. In Java, parameter names in an override don't affect the signature, so `ICrashClient` and every caller keep working. Every use of the old names in each body must be updated. That means the three `.equals(...)` checks in `onGetCallbackInfo`, the log line and the `CrashLogRelay.process` call in `onLogGenerated`, and the `return` in `onBeforeUploadLog`. A missed one would fail to compile, not misbehave silently. The decrypted string constants, the order of concatenation in the log messages and the reflective call all stay exactly as they are.

No other file should need changes. It's still worth checking whether `ICrashClient` declares the same misleading names so the two stay consistent. A test can pin the behaviour down. `onBeforeUploadLog` should return the same `File` instance. `onLogGenerated` should pass the string argument to `CrashLogRelay.process`. Each of the three category values in `onGetCallbackInfo` should still reach its own branch, and an unknown category should reach none of them.